The dialog code in MainScreen fetches the positive button with a bare magic number, -1, and relies on a comment to say what it means. This is hard to read and easy to break. The lookup should say plainly which button it wants, with the same behaviour as now.

After the dialog is shown, the code calls alertDialog.getButton(-1) and attaches an OkClickListener to the result. It also sets the dialog to non-cancelable. The literal -1 is the value of the positive-button constant, and the comment exists mainly to decode it. Setting the listener after show replaces the default dismiss-on-tap, so the dialog stays open while OkClickListener runs. That part of the behaviour is worth keeping documented.

I'll pass AlertDialog.BUTTON_POSITIVE instead of the literal and shorten the comment to explain only the listener-replacement trick. I'm relying on BUTTON_POSITIVE being the same value as the current -1, so the behaviour should not change. getButton only returns a button after show, and the lookup still runs after show, so the null case does not change either. A test can check that tapping the positive button runs OkClickListener and that the dialog stays visible. Other magic button ids in the project probably deserve the same cleanup.